The image DAO's two insert methods return a nullable Single of a nullable Long. Callers have to null-check both the Single and the emitted row id, even though Room always returns both. The signatures should be non-null so callers can use them directly, matching the other DAOs being tightened.

Right now `insertDefaultDataImgList` and `insertDefaultDataImg` in `DefaultDataImgDao` are declared as `Single<Long?>?`. Both are REPLACE inserts. Room generates a non-null `Single` for an insert and emits the row id, which is never null. So the double nullability is noise. It forces `?.` or `!!` onto whoever consumes it. `UserRepository` passes the `insertDefaultDataImgList` result straight through, which probably ties its own return type to the nullable form. I'm changing both to `Single<Long>`. I'm leaving `deleteAll` and the nullable entity parameter on the list method alone.

The same tightening is happening in `DefaultDataDao.insertDefaultDataList` and across `UserLoginDao`, so the DAO layer reads consistently. I still need to check the repository interface and any callers that currently return or handle the nullable type. They may need their declared types narrowed or their null-checks dropped to compile cleanly. A test should insert an entity through each method and assert that the Single emits a non-null row id.